The wave renderer builds its per-strand (point, colour) pairs with a BackupPayload type. That name is unclear and unrelated to rendering. The same kind of generic two-value tuple also appears as OptionEntry in profile content and in chart, option-list and switch code. These places should all use the standard Kotlin pair type, so the tuples are uniform and read clearly across the codebase.

In WaveRenderer's glow loop, each step builds a two-element array of BackupPayload. One element pairs rightWave's point with boxed cyan, the other pairs leftWave's point with boxed orange. The loop then reads the public fields first and second, casting first to WavePoint and unboxing second with ColorValue.value. Points with depth below 0.15 get no glow. Nothing here needs a domain type; BackupPayload is just acting as a tuple. The same tuple use shows up elsewhere: goalOptions as OptionEntry, measurement chart points, the boolean option list, and SwitchLambda return values. So I'm moving all of them to kotlin.Pair together rather than renaming one wrapper.

kotlin.Pair exposes its values through getFirst() and getSecond(), not fields. Every read therefore changes, including the chart's `.value` reads, which become getSecond(). I also import kotlin.Pair. Behaviour should not change: the cyan/orange assignment per strand, the iteration order and the depth cutoff all stay as they are. Any consumer that still casts to BackupPayload or OptionEntry would now hit a ClassCastException, so the remaining references still need a look. A test should pin down that right-strand points glow cyan and left-strand points glow orange, that points below 0.15 depth get no glow, and that the goal-label fallback still resolves.